The refund screen's code is full of redundant casts on its title-bar view lookups and on the presenter call. They add noise and make the screen look riskier than it is. Tidy it to match the cleanup across the other screens, with no change in behaviour.

In initView, RefundActivity casts each child of the cached title_top view to TextView, ImageView or View before assigning it to txt_top_center, iv_top_start and view_top_start. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The View cast is plainly pointless. The submit path also casts getPresenter() to RefundPresenter before calling submitRefund(json). BaseMvpActivity is parameterised on RefundModel and the refund view, so getPresenter() probably already returns the typed presenter. I still need to confirm the presenter's type parameter before I drop that cast.

I'm only dropping casts here and not touching findCachedView or how the lookups are chained, so the scope matches the same cast cleanup in AboutMeActivity. A null child still assigns null either way, so null handling stays the same. There's no behaviour to test. The check is that the project compiles without the casts and that the refund title bar and the submit flow still work.